When the version check reaches the server but the answer is unusable (not JSON, missing "code", or missing fields), the game's JavaScript never hears back and waits forever. Any unusable answer should report failure to the game, just as a failed request does.

Today, in VersionCheckCallback, the response body goes into a JSONObject. If there is no "code" key, the method simply returns. A JSONException is printed and also returns. The later catch block only logs via HRLogUtil.e. None of these paths tells the game anything. The failed-request path probably already calls cc.AnysdkMgr.checkUpdateFailedCB(), so the JS side knows how to react. It just never gets the signal for a bad answer. I will add a ResourceUtil2.callAndroidJs(context, "cc.AnysdkMgr.checkUpdateFailedCB()") call at each of these three exits. That keeps one failure contract for the JS side, so I don't need a new callback or error code.

For the test, I will widen UpdateFlowTest's failure case to cover two more situations. The first is a backend entry with "version" removed. That probably still triggers checkCallBack() first and then the failure callback, so the expected order is both, in that order. The second is a non-JSON body, such as an image URL, which should produce only the failure callback. To allow swapping the URL, I will move the URL lookup into a test field. The stopped-backend case stays as it is.